Several test classes each carry their own copy of two routines: one that lays a known board into the game, and one that swaps two cells with key presses. The copies differ. The swap copies only go down or right, and one board copy reads only decimal digits. I want one shared way to do both, working in every direction and for every kind, so tests stay short and consistent.

Today the tests build a new cellData array by hand. For each board cell they look up boardSprites[r][c], clone that cell's int array, set index 0 to the wanted kind, and assign the whole array at once so the game never sees half a board. LevelTest reads each kind as charAt minus '0', which cannot express kinds above 9. SpecialPieceTest needs kinds such as 'c' and 'd', so I parse each character with Character.digit in base 16. Like the copies it replaces, the new routine only fills cells that lie on the given rows and columns, and it keeps the single assignment so the board appears atomically. The swap copies call goTo, press fire (-5), then press -2 if the target row is greater and -4 otherwise. That silently sends a right press for any swap upward or leftward.

I am adding a static stage(String[]) and a swap(s, r, c, r2, c2) to Emulator. The swap picks -2 or -1 by row, and otherwise -4 or -3 by column, matching the row keys that goTo already uses. I am also adding an overload that takes findSwap's {r, c, r2, c2} array. Then I delete LevelEndTest's private swap and point every caller at the shared helpers. A test should pin down at least one upward or leftward swap, because the old copies never covered that.